The app's order screens (followers, likes, views, comments, reels and the rest) have no end-to-end tests. Nothing checks that an order placed from a home tile takes the right credits, shows the "order received" confirmation, and appears on the orders screen under the right type. The comment screen's rules (duplicates, empty text, hashtags and mentions, the minimum count, the price) are also untested. Bugs in these flows, such as a view order being recorded as the wrong type, go unnoticed. Each order screen needs a test that walks a real order through to the orders list.

The test base class already handles the journey up to the home screen and onto a tile. It has helpers for clicking, typing, waiting on a condition, catching the next started activity, and signing in. It has nothing for what happens after an order is sent. An order first raises a confirmation dialog, then a second dialog titled with the order_received string, and OK on that one opens SiparislerActivity. It also has nothing for reading what ends up on screen, in toasts or in stored credit. Every new order-screen test and the comment-rules test would need that same sequence, so it belongs in the shared base rather than being copied into each class.

Placing an order goes in one method. It taps llBegeniGonder and presses the positive button on the latest AlertDialog. The request behind it is asynchronous, so the method waits until the latest dialog is a different object from the confirmation. Waiting on object identity works with Robolectric's latest-dialog tracking and needs no knowledge of the network code. It then asserts the new dialog's title is order_received before pressing OK. If the order is refused, the test fails on a clear title mismatch rather than somewhere later. Finally it idles the main looper and returns the started SiparislerActivity.

Reading results also needs care. The orders list in llSiparisZemin is read row by row, taking the text of each row's second child. I'm relying on the row layout putting the "amount piece type" text at index 1. That probably needs a check against the row layout, because a layout change would break it silently. Stored credit comes from the "likeBoss" preferences, key "kredi". It defaults to -1, so a missing value never looks like a real balance. Small readers for a TextView's text, a view's visibility, a resource string and the latest toast keep the assertions short.

The tests should pin down, for each screen, the displayed count and price, the balance after the order, and the exact orders-list row. That means "100 piece View" for a view order, which catches a view order stored under the wrong type. For comments, they should pin the toast for each refused entry, the tag count and price after adding and removing, and the refusal for disabled comments and hidden accounts.